When loading more short videos fails, through a network error, an unsuccessful server response or a response that can't be parsed, the page counter has already moved forward. The next scroll then skips a page. A failed load should leave paging where it was, so retrying fetches the same page again.

The request callback in ShortVedioFragment uses `pageNow`, which probably gets incremented before the load-more request goes out. Some paths bail out early: the `OnSucessParamTool.onSucessResult` check fails, `GsonUtils.fromJson` returns null, `bean.isSuccess()` is false, or `onFailure` fires. None of these undo that increment, so the next attempt asks for the page after the one that never arrived, and its items are silently lost.

I'll roll the counter back by one on each failure path, guarded by `pageNow > 1`, so a failed first load or refresh never drops below the first page. An alternative is to increment only after success. That would mean touching whatever code triggers the load, and I still need to check where the increment happens. Rolling back inside the callback keeps the fix in one place. The early return when `getActivity()` is null also rolls back, which is harmless. A test should simulate a failed page-2 load and confirm the retry asks for page 2 again, and that a failed page-1 load leaves `pageNow` at 1.